The medicine box rename flow and the confirmation prompt are hard to follow because their parameter names do not match what they carry. The rename dialog takes values labelled "sn" and "title", which end up as the box's position and serial number in the update request, and the listener calls the serial number "oldName". The prompt dialog calls its heading "hint" and its body text "title". The repository method has an unclear "2" suffix. Without changing behaviour, these names should say plainly what each value is, so the next edit does not swap position, serial number and name.

Today showEditNameDialog receives (sn, title, name) and hands sn and title to SaveMedicineNameListener, which stores them as sn and oldName. On confirm it calls presenter.updateMedicineBox(sn, oldName, newName, null, null). The presenter names those same two slots boxId and sn, and passes them on to BoxRepository.updateBoxName2. SettingsPresenter calls that repository method with position and sn in those slots. So the first value is really the box position and the second is the serial number, even though each layer labels them differently. Nothing here is an old name; the new name always comes from the EditText. The values probably already travel in the right order, but the labels suggest otherwise and invite someone to "fix" it into a real bug.

I'll rename by meaning rather than reorder any arguments. The dialog and the listener both take (position, sn). The oldName field becomes sn. The presenter parameter becomes position. The repository method drops the "2" and becomes updateBoxName, and SettingsPresenter is updated to call the new name. Reordering arguments to fit the old names would change behaviour and could break the request. Renaming keeps every value in the slot it already uses. For showPromptDialog, the first argument is set on the title view and the second on the content view, so they become title and message. The status value only selects what ConfirmActionListener does, so action describes it better.

Before renaming, I still need to check the callers of showEditNameDialog, to confirm they pass the position first and the serial number second. If any caller passes something else, that is a real bug to handle on its own. A test should pin down two things. First, confirming the rename dialog sends position, sn, the typed name, null and null in that order. Second, the prompt dialog still puts its first argument in the heading and its second in the body.